ShowRewards has leftover clutter that misleads readers. A doc comment describes a per-request field that no longer exists, and a needless cast sits in the text-filter loop. I want both cleaned up, with no change in behaviour, so the servlet reads accurately.

At the top of ShowRewards there is a doc comment about something "set at the start of every processRequest call" and read in the catch block and when the writer closes. No field follows it, so it now sits over init, which it does not describe. The fix is to delete the comment. Rewriting it for init would be wrong, because the existing inline comment in init already explains that method. OldShowRewards carries a similar orphaned comment, and the unused `int result = 1` locals in SaveRewardPercents and CreateReward are the same kind of leftover, so those files get the same cleanup.

In the loop that appends "and text like" clauses, `(String) it.next()` casts a raw Iterator's element before string concatenation. Concatenation calls toString anyway, so the cast does nothing useful and can go. For the String elements this loop expects, the built query text stays identical. There is nothing new to test. Existing request-level checks of the reward listing should still pass unchanged.